The takeout brand-selection layout binding exposes its views under generic names: a RecyclerView called recyclerView and text views called textView, textView2, textView4, textView6 and textView7. Callers can't tell which view is which, and the gaps in the numbering make it worse. The binding's public fields should carry descriptive names so that code using the brand list and its text lines is readable and less error-prone.

The binding class stores the root LinearLayout, an ImageView, a RecyclerView and five text views, three NoSpaceTextView and two TextView. Each public field has the same name as its constructor parameter, so callers see recyclerView, textView, textView2, textView4, textView6 and textView7. The odd numbering has no meaning I can make out. I'll rename the RecyclerView to brandList, since it holds the brands, and the text views to firstText, secondText, thirdText, fourthText and fifthText, keeping their declared order. I'm leaving the constructor's parameter names alone and only changing the assignments, so the private constructor's signature and any bind or inflate code that calls it stays untouched. imageView and rootView keep their names. Other binding classes in the project are getting the same treatment.

The risky part is callers. Every access to the old field names on this binding will stop compiling, so I need to find each one and point it at the new name. The compiler will catch every miss, which helps. Because the types don't change, a test should make sure each renamed field still holds the same view as before, for example that thirdText is the view passed in as textView4. That guards against mixing up which text goes where.